The item-edit and command classes carry parameter and local names that mislead readers. An ItemMeta parameter is called lvl although it is the whole held item's meta. A single attribute value is called values. A modifier is called abmf. Operation loops use slot. The command label is misspelled lable. Rename these so the code reads correctly, with no change in behaviour.

In ItemEditEnchantment.getItemStack, the fourth parameter is an ItemMeta named lvl. The doc comment already says it is the held item's meta and that it supplies the displayed level and whether the icon glows. The body reads it three times: hasEnchant and getEnchantLevel build the "LVL" lore line, and getEnchantLevel(enchantment) > 0 decides whether the icon gets a hidden dummy enchant. The name suggests an integer, which makes the level lookup read as if it were done on a number. I'll rename it to heldMeta, which matches what the comment describes. I'll update the comment and every use inside the method. It is a private static method and callers pass it positionally, so no call site needs to change.

The same clean-up goes into the other classes. In ItemEditAttributes, abmf becomes modifier. The single AttributeValue local in openAttributeMenu becomes value. In openOperationEditor, the button becomes bOperation and the loop variable becomes operation. Each onCommand takes label instead of lable. Java parameter names are not part of the override contract, so renaming them is harmless. No logic, strings or conditions change. There is nothing new to test; existing behaviour, the lore text and the glow condition, should simply come out the same.